The settings screen's view binding calls the binding library's helpers by single-letter names (`Utils.a`, `Utils.b`, `Utils.c`) and overrides a click callback named `a`. These names don't match the library's public helper API, so the class can't be read or checked against it, and it may not build against the real library. The other activity bindings are being brought onto the library's proper names, and this one should follow. Behaviour must stay the same: the same views are looked up, the same fields are set, and every click still reaches `onClick`.

Right now the settings binding constructor reads its views through three opaque helpers. `Utils.b` fetches a view and casts it to a given class (`toolbarTitleTv`, `clearCacheTv`, `versionTv`, `mGreenifySw`). `Utils.a` fetches a plain required `View`, either for a field (`mGreenifyOption`, `mSettingContent`) or for a click target. `Utils.c` casts a view that was already fetched, which is used for `logout` because it is both a field and a click target. Each click target gets an anonymous `DebouncingOnClickListener` whose callback is named `a` and forwards to `target.onClick`.

The root problem is naming. The library's helpers are `findRequiredView`, `findRequiredViewAsType` and `castView`, and the listener's abstract callback is `doClick`. The single-letter names match none of these. The sibling bindings (main, edit profile, image viewer, and the base toolbar binding this class extends) are being moved to the library's real names, so this class has to move with them or it will stop compiling against the same library.

I'm keeping the calls one-for-one rather than reorganising anything. `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, `c` becomes `castView`, and each callback becomes `doClick`. For `logout` I keep the two-step pattern: the view is found once with the combined "field and method" description, cast with `castView`, and then given its listener. Looking it up twice would just repeat work and make the error text less precise. The description strings stay exactly as they are, because they are what the library reports when a required view is missing.

There are some edge cases to watch.
- The callbacks in this file carry no `@Override`, unlike the other bindings. If a rename were missed, the old `a` method would sit there unused. The compiler should still catch it, because an anonymous subclass that doesn't implement the abstract `doClick` won't build.
- Outside the constructor, this class's unbind method probably overrides and calls into the base binding. The base class's method is being renamed from `a()` to `unbind()`, so that part of this file still needs a look and probably needs the same rename.
- The imports probably need a look too, so that `Utils` and `DebouncingOnClickListener` resolve to the library's internal package, as the other bindings now do.
- Any remaining bindings in the project that use the old names need the same treatment.

The first test is a clean build: the wrong method names fail at compile time, so compiling is the main check. Beyond that, a binding test should cover these points:
- Inflate the settings layout and check that each field is non-null and of the expected type.
- Click `logout`, `notification_setting`, `clear_cache`, `suggestion` and `share_appso` in turn, and check that each calls `onClick` once with the right view id.
- Click twice rapidly and check that only one call gets through, since the listener debounces.
- Drop a required id from a layout and check that the error names the field.
- Call unbind twice and check that the second call still fails with "Bindings already cleared."